In the pitch-practice screen, three fields carry names that do not match what they hold. The one named `averageScore` stores pixels per pitch unit for the chart. The one named `countPitch` stores pixels per second of scroll. The one named `highlightPos` stores the top of the pitch marker. Meanwhile the static accessors that wrap them (`setTimeScale`, `getTimeScale`, `setPointerTop`) and the chart view's own fields already use accurate names. The mismatch makes the scroll and scaling code hard to read and easy to misuse. The fields should be named for what they mean. Behaviour must not change.

The activity keeps three pieces of chart state. The field `averageScore` is set to `maxBarHeight / pitchRange` in the two places that build the intonation chart, and it is then copied into `intonationView.valueScale`. The field `countPitch` is set to the dp_40 dimension in pixels through a static helper already called `setTimeScale`. It is read back through `getTimeScale`, and the scroll code multiplies it by progress to get the scroll x. The field `highlightPos` is written wherever the marker is moved or reset, by `setPointerTop` and by direct assignments. Nothing in this class uses any of the three as a score, a count or a highlight index.

The names are the whole problem. The comments near these fields already say "valueScale is the chart height in pixels per pitch unit" and "timeScale is pixels per second". The code under each comment then reads a field with a different name, so anyone tracing the scroll math has to translate. The helpers compound it: `setTimeScale` writes `countPitch` and `setPointerTop` writes `highlightPos`, so the accessor names and field names disagree. `averageScore` is the worst of the three. It suggests a scoring result in a screen that does handle scores, and it sits next to a `score` local that means elapsed time in the same callbacks.

I will rename the fields to `valueScale`, `timeScale` and `pointerTop`. Those names match the intonation view fields the values are copied into, and they match the accessors that already exist. The other option is to rename the accessors to fit the fields, but that spreads the misleading names instead of removing them. For the value-scale pair, the accessors are themselves named after the wrong meaning, so I will rename them to `setValueScale` and `getValueScale`. I will leave `setTimeScale`, `getTimeScale` and `setPointerTop` alone, since their names are already right. I will also update the scroll comment so it refers to `timeScale`.

Every read and write has to move together. That covers the field declarations, the static accessors, the marker move in the progress update, the marker resets in the play-state branch, the reset routine and the retry handler, both chart-building callbacks, and the `scrollTo` expression. The arithmetic stays as it is: `timeScale * progress * 10 / 1000`, `pitchPointCount = (int)(getTimeScale * score)`, and the dp_119 and dp_150 reset values. The initial values (0 and 0.0) stay as well. The change says no other code file changes with it. Even so, `setAverageScore` and `getAverageScore` are public static, so I still need to search the project for other callers before I drop those names. Reflection or layout bindings on these field names seem unlikely, but a project-wide search costs little.

Java shadowing needs one check. The renamed static helpers take parameters called `valueScale` and `timeScale`, which now match the field names. That is harmless, because the bodies assign through `activity.` explicitly. Inside instance methods, any local variable called `timeScale` or `valueScale` would now shadow the field. I should confirm there is no such local in the scroll method or the chart callbacks. If one exists, a bare reference that used to mean the field would silently read the local instead.

Because this is meant to be a pure rename, a test should pin down observable behaviour, not names. For a given progress value and the dp_40 time scale, the horizontal scroll offset should be the same as before. The intonation view should get `maxBarHeight / pitchRange` as its `valueScale`. After a reset, the marker should sit at dp_150 translation and the pointer top should be dp_119. A compile of the whole project, plus a search for the old identifiers, should confirm that no reference to them is left.